The resource-ID holder class has no entries for the user-visible names of the animation effects, so code that needs to show a label for each effect (scale down, slide right, slide up, stretch zoom, fade, the four slide-from directions, text stripes, tile slide, typewriter) has no shared place to get them. Expose these label string IDs alongside the other resource IDs.

ResourceIdsTwo currently holds only numeric resource IDs such as twoIdLowerZ4 and twoIdLowerZ5, written as literal ints. There is nothing there for the animation effect labels, so any screen listing effects would have to reach into com.ixlevia.posters.R.string itself. I want one public static final int per effect, grouped at the end of the class with a short comment. Each one should point at the real R.string entry rather than a hard-coded number, so the value stays correct when resources are regenerated. Several names differ from their string keys. slideRightLabel maps to animation_move_right, stretchZoomLabel to animation_zoom_out, tileSlideLabel to animation_blind_open, and textStripesLabel and typewriterLabel to the appear_by_lines and appear_by_letters strings. I need to check each pairing carefully.

The strings referenced here probably need to exist in the app's string resources; that needs a look. The code that shows the effects probably also has to switch to these fields. A test should resolve each label field to a non-empty string and confirm that each effect shows its expected text.